The editor's saved-state code and the sizing data it reads depend on unclear, oddly named pair and bundle helpers instead of the standard Kotlin Pair and AndroidX bundle builder. Sizing variants should be plain Kotlin pairs throughout the editor and catalog, and the saved editor state should keep exactly the same keys and values, so that restoring the editor still works.

Today BundleFactory builds its Bundle by passing an array of lang.Pair to com.bumptech.glide.c_2.r, a helper with an unclear name. The sizing variant it reads from SizingVariantHolder is typed as j7.k_2, a separate pair-like type whose fields are called z and A. Kind 1 saves the variant's first element under "localSizing_selectedVariantString". The catalog builds each variant as (name, (width, height)), so that first element is probably the name string. The comment beside it says the second element is saved, which does not match what the code does. I will keep saving the first element, because it is the only part a string key fits, and the comment still needs a look. The other kinds save background ids under "backgroundEntity_id".

I will move everything to kotlin.Pair and build the Bundle with BundleKt.bundleOf. Keeping a local wrapper would leave two pair types in the code, and the decision is to have just one. From Java, kotlin.Pair exposes getFirst() and getSecond() rather than public fields. So the Java callers that read the pair need those changes: BundleFactory and ShotCanvasItem (which reads the size from the second element), while ActivityActionBlock, ComposeArgsWrapper and ToolbarContentBuilder only change their types. SizingVariantHolder, SizingMenu.Dropdown, ToolbarContent and ItemCatalog change their types too. The key strings must not change, because whatever reads this Bundle back depends on them. A test should check that each kind produces a Bundle with the same key and value as before, including the variant name string for kind 1. It should also check that ShotCanvasItem still truncates both dimensions to int.